The RecyclerView view holders, starting with ItemVideoBigHolder, look up their child views by raw integer ids such as 2131231108. These numbers are unreadable and break silently whenever resource ids are renumbered, so a lookup can fail at runtime or resolve to the wrong view. The holders should refer to their views by named layout ids, checked at compile time, with lookup order and cast types unchanged.

ItemVideoBigHolder's constructor calls findViewById with hard-coded integers and casts each result: the root ConstraintLayout, cover ImageView, duration TextView, an init block that only checks one id is an ImageView, then the author and title TextViews. Generated resource numbers are not stable across builds, so when they shift, a cast can fail or, worse, pick up an unrelated view. The fix is to import com.lorbetec.R and use R.id names like video_big_item_layout, video_big_cover_image and video_big_extra_image. Keeping the explicit findViewById-plus-cast form, rather than moving to view binding, keeps the holder's public fields and the failure behaviour the comments describe.

The order has to stay as it is. The init block still runs between durationText and authorText, as its doc comment says, and every cast type stays the same. The sibling holders (ItemArtListVideoHolder, ItemArtListSmallHolder, ItemArtListOneBianHolder, ItemArtListThreeHolder, ItemMineBottomMenuHolder) get the same treatment. Each new name must exist in the matching layout XML, which still needs a look. A test should inflate each item layout, build its holder without an exception, and check that every field is non-null and of the expected type.